Several test classes each draw the top screen by hand so that scrolls and animations move forward in Robolectric. ContestantsJobsTest has a static drawn helper, which ProfileJobsTest borrows. HomeJobsTest has its own inline copy that also resets the drawing time. The copies differ in detail and drift apart. We want one shared way to draw a frame on the app under test, used by every test class, so frame-driven behaviour is the same everywhere.

Right now ContestantsJobsTest.drawn takes the decor view of app.top(). If the view has a width, it draws the view onto a fresh ARGB_8888 bitmap canvas and returns the app. It does not touch mDrawingTime. HomeJobsTest.runUntil does more: it reads mAttachInfo through ReflectionHelpers, stamps mDrawingTime with SystemClock.uptimeMillis(), and draws onto a bitmap clamped to at least 1x1. ProfileJobsTest.settle statically imports drawn. So there are two slightly different notions of "a frame", and the contestants one may not advance time-based animations the way the home one does.

I'll put a single drawFrame method on AppStart, since every test already holds one and it already owns top(). It combines both versions. It skips drawing when mAttachInfo is null or the width is 0, which is safer than the Math.max(1, …) clamp because it avoids drawing a detached or unlaid-out screen. Otherwise it sets mDrawingTime and draws. It returns this, so calls can chain as drawn(app).screenTexts() did, and predicates can still use drawFrame() != null as a draw-then-check idiom.

After that, I delete drawn and its Bitmap/Canvas imports from ContestantsJobsTest. I switch openMenuRow and names to app.drawFrame(). ProfileJobsTest drops the static import and calls drawFrame in settle. HomeJobsTest's runUntil shrinks to a one-line delegate and loses its graphics imports. The existing tests that open menu rows, read contestant names, settle profiles and page the home lists should keep passing. They pin down that one shared frame still moves scrolls and animations forward.